The list binding reads `cardCount`, `cardSource` and `cards` straight off the view model's fields. The view model is moving to expose these through accessors instead of public fields. The binding has to read them that way so it keeps compiling and stays in step with the view model's API.

In the dirty-flag blocks of the binding's execute step, the code currently pulls `cardCount`, `cardSource` and `cards` from `viewModel1` as direct field reads. Once the view model hides those behind getters, those reads break. So each one becomes `getCardCount()`, `getCardSource()` and `getCards()`. The rest stays as it is: the null checks, the `0x31` and `0x32` masks, and the `updateLiveDataRegistration(1, listFlow1)` call. `clickListener` is still read as a field, probably because it stays public. I'll check that against the view model rather than convert it blindly.

The same switch is happening in the titled recycler binding, which also renames `setFilterItem` to `setViewModel`. Any other bindings or callers that touch these members probably need the same treatment. Behaviour should not change. A test should confirm that setting the view model still yields the same selected page and card source. It should also confirm that changes to the card list still re-trigger the binding through the registered observable.